Several cart operations misbehave. Copied lines get their temporary shippable flag from the pickupable flag. Adding an unknown SKU reports "list not modifiable" instead of "could not add line item". addConfiguration crashes with a null pointer instead of reporting a bad configuration or defaulting a missing quantity. A failed configuration add can leave internal state dirty. Modifying a missing line crashes, and specific errors get wrapped and lose their codes. Adding a repeat external line with the same price at a different scale (2.0 vs 2.00) creates a duplicate instead of increasing the quantity. All of these should behave correctly.

This is a handful of separate defects in ShoppingCart, so I'll take them one at a time. The copy routine calls setTempPickupableFlag and setTempShippableFlag with the same value, copyFrom.getPickupableFlag(). That is a copy-paste slip, and the second call should read getShippableFlag(). When the SKU lookup returns null on add, the message comes from CMGT_E_COULD_NOT_ADD_LINE_ITEM but the error code is CMGT_E_LIST_NOT_MODIFIABLE. Callers that branch on the code would misreport the failure, so the code needs to match the message.

addConfiguration is the most involved. Today configLineContainer is passed to configuredItem.toXML and qty.intValue() is called before either is checked for null. So the "qty defaults to 1" branch can never help, and a null container probably fails inside toXML before the CMGT_E_BAD_CONFIG check runs. I'm moving both guards to just after the reconfigure lookup, ahead of the toXML call and the multiplier calculation. That makes the bad-config exception and the default quantity actually reachable.

The method also works with the stack field and the expand-configs-and-assemblies state. If an exception is thrown partway through, probably from the SelnoliaException path or the new bad-config check, whatever was pushed stays on the stack and expansion may be left off. I'll record stack.size() at entry. In a finally block I'll truncate the stack back to that depth if it grew, and call setExpandConfigsAndAssemblies(true). Using finally rather than adding cleanup to each catch covers runtime exceptions too. It does also run on success, so I still need to confirm the normal path leaves the stack at its entry depth and expects expansion to end up true. Otherwise this would truncate legitimate state.

In the modify-line path, getLineItem(lineKey) can return null, and lineItem.getIsModifiable() then throws a NullPointerException. I'll guard it with a null check; what happens further down with a null line still needs a look. That method also catches Exception and wraps everything in a new InquiryListAPIException. So the deliberately thrown CMGT_E_LINE_NOT_MODIFIABLE exception gets wrapped and its error code is probably lost. A dedicated catch for InquiryListAPIException that rethrows as-is, placed before the generic catch, keeps the specific code. In the external-line add, I'll inline the CMGT_E_VALID_PRODUCT_ID message into the throw instead of going through the local error variable. The behavior doesn't change.

For merging external lines, the match compares lib.getSavedListPrice() to the incoming skuPrice with BigDecimal.equals, which also compares scale. The existing comment even admits that 2.0 and 2.00 are treated as different prices. The saved price is probably rounded to list-price precision when stored, so an identical re-add can miss the match. Rather than switching to compareTo, which would still miss prices that differ only beyond the stored precision, I'll round the incoming price once with CommerceUtils.roundDecimalToListPricePrecision and compare against that. This mirrors how the saved price is produced. A null skuPrice stays null, so the existing non-null check on the saved price behaves as before, and the comment gets updated.

Tests should cover the following. A copied line whose shippable and pickupable flags differ keeps its shippable flag. An unknown SKU raises CMGT_E_COULD_NOT_ADD_LINE_ITEM. addConfiguration with a null qty succeeds with a quantity of 1. A null container raises the bad-config error, not a NullPointerException, and after a failure the stack depth and expansion flag are restored. Modifying an unmodifiable line surfaces CMGT_E_LINE_NOT_MODIFIABLE unwrapped. Adding the same external line twice at prices 2.0 and 2.00 yields one line with the summed quantity.